The checklists filter screen has no Clear action in its toolbar that users can rely on, unlike the other filter screens. Users should be able to reset every checklist filter in one tap, so this screen behaves like the rest of the logbook filters.

Right now ChecklistsFiltersActivity wires its filter rows and an apply button that calls finishApplied with viewModel::applyFilters. Up navigation goes through onSupportNavigateUp, which calls finish. It does not override onCreateOptionsMenu, so it contributes nothing to the options menu and there is no reliable Clear item. The other filter screens show why items added straight to the toolbar are fragile: building the options menu wipes items added to the toolbar beforehand. A Clear action therefore belongs in the options menu. The view model already has clearFilters, so only the menu needs hooking up.

The logbook filter screens (checklists, my tasks, team tasks, entries) all need the same thing. Rather than copy the add-item and click-handling code into each one, I add a shared helper, addClearFiltersMenu, next to filterRow and finishApplied. It takes the menu and a clear callback, and each activity overrides onCreateOptionsMenu with a single line. Up navigation stays in onSupportNavigateUp. I should still check whether this activity's setupToolbar call adds anything that the new menu would wipe out. A test should check that the Clear item appears, that tapping it calls clearFilters and resets the rows, and that Up still closes the screen.